Tapping refresh on the home screen and then leaving before the reply arrives crashes the app, because the late token check still tries to use the fragment. The reply should be handled quietly: the loading indicator clears and nothing crashes. Separately, opening the BBPS dialog should not try to show its view twice.

The refresh_fab handler in HomeFragment starts a POST to /verifytoken and shows aviLoadingIndicatorView. When the reply comes back, the callback probably reaches for the fragment's context or activity. Once the fragment is removed that is null, and the callback throws. I prefer guarding inside the callback, with an isAdded-style check around anything that needs the host, over cancelling the request on detach. That way the call still finishes once, and the indicator, which belongs to the activity's layout, still gets hidden.

The test removes the fragment with commitNow right after the click. It then waits for the indicator to go GONE and checks that exactly one "POST /verifytoken -> SUCCESS" entry is logged. BBPSService currently tries a second show of the same dialog view, and that show fails. I will make it show the view once and drop that caveat from the bbpsDialog helper's comment.